The EditorComposeKt lambda holders that serve editorAssetOverlays fall back to the shared ScreenLambdas.content and ScreenLambdas.callback helpers whenever a call arrives that doesn't match a known construction site. That hides wiring mistakes: a wrong site or wrong arity quietly runs generic behaviour instead of failing. Each holder should handle only the sites it documents, fail loudly on anything else, and have class docs that say the same.

In jg, only the no-argument invoke does real work: the remembered callbacks at sites 0 to 4 clear their state by calling setValue(null) on the tp4 in args[0] and returning Unit. Every other path goes to ScreenLambdas. The two-argument invoke runs a switch that has only a default branch calling ScreenLambdas.callback. The three-argument invoke goes to ScreenLambdas.content. The one-argument invoke, and invoke() when the site doesn't match, also go to callback. The class doc still describes restart blocks, content and callbacks as if jg builds them, but none of its sites do. That is the cause. The generic fallback makes an unexpected call look like it succeeded.

For every path jg doesn't own, I'll throw IllegalStateException("site " + site) instead of delegating, and I'll drop the empty switch. I won't keep the fallback "just in case", because silent generic dispatch is exactly the behaviour to remove. The sibling holders dy1, lw and bf get the same treatment. z also stops passing its raw kind straight through as the site and draws the share prompt's text itself. After that, I still need to check whether anything else calls ScreenLambdas. A test should confirm that sites 0 to 4 still clear their state through invoke(), and that the other arities throw and name the site in the message.